In the tip list adapter, the code that loads each tip's thumbnail calls the image request with unreadable one-letter method names. Nobody can tell what it does without digging in. The calls should use names that say what they do: load a URL, turn off the transition, round the corners, and put the image into the icon view. What gets shown must not change.

Right now, onBind-style code in TipRepositoryAdapter gets a request manager from GlideProvider. It then chains D, M0, l0 and C0, with h.b.a.a.b as the corner transform. I can't tell what those short names mean just from reading them. D, M0 and C0 also show up in the DailyCoinView loaders, which I'm also moving to loadUrl, placeholder, withoutTransition, addRequestListener and into. So this adapter should follow the same rule. From how they are used here, D takes the image URL, M0 drops the transition, l0 applies a transformation, and C0 targets holder.icon.

I'm only changing the method names. The arguments stay exactly the same. That includes the odd transform class h.b.a.a.b, whose name is unclear but which I'm leaving as it is, and the corner size of DensityUtil.dpToPx(context, 7f). I still need to check that the wrapper GlideProvider returns really has loadUrl, withoutTransition, transform and into, and that each one does what the old call did. A quick check should show that the icon still loads without a crossfade and still has rounded corners.